In SwitchedCallback, the locals in the adtrace and appmetrica branches have meaningless names like str, str2 and str3 through str5. That makes it hard to tell which value is the adid, which is the Google ad id, and which is the device id, hash or uuid. They should be renamed after what they hold, with no change in behaviour, so the callback is easier to review and maintain.

In mode 0, the two casts of first and second are passed straight to AdTraceHelper.buildIdsJson, and the result goes under the "adtrace" key. The argument order is the only hint that the first value is the adid and the second is the Google ad id, so I'll name them adid and googleAdId in that order. In the appmetrica branch, str3, str4 and str5 each just copy one field of result (deviceId, deviceIdHash, uuid) before a null check and a params.put. Naming each local after its field makes the mapping to the "device_id", "device_id_hash" and "uuid" keys obvious.

This is a rename only. I'm not merging the three repeated result != null checks or dropping the locals, because that would mix a logic change into a naming cleanup. Every null check, key string and put order stays as it is, and no return value changes. I'm applying the same kind of rename in ShowAdAction, where str2 becomes fillAdId. Existing tests, if any, should pass unchanged. A useful check is one that pins the exact "adtrace" and "ids" JSON output, including that null fields are left out.